The add-album request in AlbumApi still encrypts its query string through RequestUtils, while the other API calls now use KCryptor. This leaves a stray dependency and an inconsistent request format. The add-album post should be encrypted the same way as the other service calls.

AlbumApi builds the add-album query string, gameParam, and turns it into a single encrypted string with RequestUtils.encryptString. It then passes that string to api.http.sendPostString and logs the result. The other service calls, such as SongService's verify, check-answer, count and remove calls, use KCryptor.encrypt. That method takes bytes and returns bytes, and the byte array goes straight into sendPostString. Keeping RequestUtils here would be the only reason this class still imports it. It would also leave one endpoint encrypting in a different way from the rest.

I will convert gameParam with getBytes("utf-8"), since non-ASCII album names must be encoded predictably. I will encrypt that with KCryptor and drop the RequestUtils import. getBytes can throw an unsupported-encoding exception, but the existing catch of Exception already covers it. I still need to confirm that sendPostString has a byte[] overload, as the SongService call sites suggest. A test should check that the posted body is the KCryptor ciphertext of the UTF-8 bytes of the query string.